The home page's "select items" menu shows raw internal keys such as "add_types" and "add_widgets" instead of readable, translated labels. Users should see proper text like "Add types" or "Add a custom tile". Choosing an entry should still add the right kind of item.

Right now showMainMenu hands the raw home_menu_values array straight to builder.setItems. The comment above it says those values are both shown and matched in handleMainMenuSelection. So the dialog displays keys like "add_types", "add_rooms", "add_scenes", "add_widgets" and "add_apps". The values have to stay raw because handleMainMenuSelection switches on them. I can't just swap in translated strings there without breaking those case labels, and changing the array would do the same. Instead I'll build a parallel label array by passing each value through languageManager.translate, as the title already does with "select_items". I'll give that array to setItems and leave the values untouched for matching. The which index stays aligned because both arrays have the same length and order. The comment needs updating to match.

The tests in MainListsTest pick menu entries by their visible text, so their first argument to addToHomePage changes to the translated labels. Note that "add_widgets" becomes "Add a custom tile", not "Add widgets". Those tests then pin down that each translated label still leads to the right item being added, except the rooms test, which only checks that the list has two children.